The list of pending metaverse join applicants is shared between two threads. A background ticker counts each applicant's remaining seconds down and drops expired ones. Meanwhile, loading the list from the server or adding a new applicant changes the same list and the same ticker. These overlaps can crash with a concurrent-modification error, lose an applicant, or leave two tickers running or none at all. Loading, adding, countdown and ticker start/stop should be safe to run concurrently, with behaviour otherwise unchanged.

Today `applyList` and the `timer` field are touched from more than one thread with no coordination. The `TimerTask` runs on the Timer's own thread. It walks `applyList` with an iterator, decrements `validSecond`, removes expired users and calls `cancelApplyTimer()` when the list empties. At the same time, `addApplyUser` and the `request` block that clears and refills `applyList` run elsewhere and also call `startTickerTask()`. If an add or clear lands mid-iteration, the iterator can throw ConcurrentModificationException. The check `if (timer == null)` in `startTickerTask` also races with `cancelApplyTimer` nulling the field, so a fresh ticker can be lost or doubled.

I want one lock guarding both the list and the timer field, so I'll use the view model's own monitor. I'll mark `cancelApplyTimer`, `addApplyUser` and `startTickerTask` `@Synchronized`, wrap the clear/addAll/start sequence in the request in `synchronized(this@MetaverseVM)`, and wrap the tick loop plus the empty check in the same monitor. A `CopyOnWriteArrayList` won't work because its iterator doesn't support `remove`. `Collections.synchronizedList` still needs manual locking to iterate, and neither option covers the `timer` field. A single monitor handles both.

The edge cases come from reentrancy. The tick calls `cancelApplyTimer()`, and the request block calls `startTickerTask()`, while already holding the lock. JVM monitors are reentrant, so that is fine. Cancelling a Timer from inside its own task is allowed. `onApplyListChange.set(true)` stays outside the lock. A test should add users from another thread while ticks run and expect no exception. It should check that the ticker cancels itself when the list empties. It should also check that a later `addApplyUser` starts exactly one new ticker.